The popup filter menus in MainActivity, and some other screens such as the order details payment popup and the login agreement dialog, still wrap every findViewById call in an explicit cast like (LinearLayout). These casts are redundant and lint flags them, which adds noise to the build and makes the view lookups harder to read. In addition, callSubclass takes a parameter with the uninformative name "string", even though it carries the order status filter handed to the list fragments. Clean both up with no change in behaviour.

Today the two popup builders in MainActivity inflate a menu view, show it with showAtLocation at the bottom of drawerLayout, and then look up each row with mMenuView.findViewById. Each result is cast explicitly to LinearLayout before being assigned to a LinearLayout local. The rows are select_all, select_for_price, select_pay, select_completed and cancel in one menu, and select_all, select_for_door, select_no_payment, select_verify_weight, select_completed and cancel in the other. Click listeners are then attached to each of these locals.

The casts are leftovers. findViewById on View, and probably on Dialog as well, is declared generically to return whatever View subtype the assignment target asks for, so the compiler infers LinearLayout from the declared local type. The explicit cast adds nothing and triggers a redundant-cast warning. This probably depends on the project's compile SDK being new enough to have the generic signature. I should confirm that before relying on it, although the fact that lint is reporting these casts suggests it already is.

Removing the cast does not change runtime behaviour. The generic call still performs an unchecked cast to the inferred type. If an id ever resolved to something that is not a LinearLayout, it would still fail with a ClassCastException, just as the explicit cast would. A missing id still returns null, and the setOnClickListener call right after would still fail the same way. So keeping the declared local types as LinearLayout is what preserves the current contract. I am not going to widen them to View, even though the listeners alone would allow it, because that would change what each local promises and go beyond a cleanup. Switching to view binding or another lookup approach would also be a much larger change than this warrants.

The same pattern appears in other screens, so I will treat them together for consistency. In BrokeOrderDetailsActivity, the payment popup uses contentView.findViewById for select_account_balance, select_cash and cancel. In LoginActivity, initDialog looks up txtContent as a TextView and btnAgree and btnDisagree as Buttons on the dialog. The same reasoning applies there, with the inferred type coming from each local's declared type. The spannable link setup in initDialog is not part of this and stays as it is.

The other cleanup is the callSubclass parameter. It currently takes a String named "string" and passes it on to BrokeOrderListFragment.updateData or AppointmentOrderListFragment.updateData, depending on which fragment the fragment manager actually holds for the pager. I will rename it to status to say what it carries. The rename is local to the method: callers pass the argument by position, and the two updateData forwards are the only uses. The lookup through getSupportFragmentManager and the instanceof branch stay exactly as they are.

There is no new behaviour to pin down with a test. What matters is that the project compiles without the redundant-cast warnings on these lines and that the existing behaviour holds. Each popup row should still respond to taps, the cancel rows should still close their popups, and choosing a filter in either MainActivity menu should still reach the correct fragment's updateData with the same status value as before. A manual pass over both menus, the payment popup and the login dialog should be enough.